The app bridge implementation no longer builds against the reworked shared code. The main repository type is now a base class that module repositories such as the voice-party one extend, and the shared instance comes from GlobalGamRepository. Event messages now carry a type parameter, and the toast response callback's data type may need to be non-null. The bridge has to compile again, hand callers the same global repository the rest of the app uses, and still post the payment-success and room-reason events.

Today `getRepository()` returns `GamRepository.getInstance()`. `GamRepository` has become an open base class: `VoicePartyRepository` extends `GamRepository()`. The shared instance now probably lives behind `GlobalGamRepository`, and the room-routing closure already moves from `GlobalGamRepository.instance.getRepository()` to `GlobalGamRepository.getInstance()`. If the bridge kept its old call, it would either fail to resolve or hand out a different object than the rest of the app uses. So I import `GlobalGamRepository` and return its `getInstance()`. Returning a fresh base repository is not an option, because callers expect the one shared instance.

`EventMessage` is now generic. Subscribers such as `AffinityFragment.onMessageEvent` take `EventMessage<*>`. The two posts here build the message from a code alone: 128 in `postRoomReasonEvent`, and 1 after a successful recharge. Nothing there lets Kotlin infer the type argument, so I write `EventMessage<Any>` explicitly. EventBus matches subscribers on the runtime class, so a star-projected subscriber still receives these events.

`EmoticonPackageCallback` extends `ToastResponseCallback<EmoticonPackget?>`. The callback's type parameter probably no longer accepts a nullable argument, so I use `EmoticonPackget`. I should check how that callback treats an empty body, so that a null payload is not assumed to be non-null further down. The rest of the bridge stays as it is.

A test should pin three things:
- `getRepository()` returns the same object as `GlobalGamRepository.getInstance()`.
- A registered `EventMessage<*>` subscriber receives code 128 from `postRoomReasonEvent`.
- It receives code 1 on the recharge success path.

Other callers of `GamRepository.getInstance()` elsewhere in the project probably need the same switch, and I still need to look for them.